The Glide-backed image loader for the image picker is named GlideImageLoader2. The "2" suffix says nothing about its role, which is to act as the picker's image engine (a CropEngine). It should carry a descriptive name, and every picker call site across the app should keep working.

The class in app.glide implements CropEngine and loads picker images with Glide. Its name, GlideImageLoader2, reads like a leftover variant of some other loader rather than a description of what it does. It is referenced in several places: this activity's picker builder via imageEngine(...), PickerConfig's default cropEngine, the CropEngine javadoc, a web fragment that passes it to setImageLoader, and a number of other patrol and process activities. I'll rename it to GlideImageEngine, which matches the imageEngine(...) builder method it is passed to.

This is a pure rename. The loadImage behaviour and the builder options around it (maxSelectable, spanCount, thumbnailScale, showPreview) stay as they are. A typealias or deprecated subclass kept under the old name would only preserve the confusing name. The real risk is a missed reference, so I'll search the whole project, including Java files and comments, for GlideImageLoader2. A compile of all modules is the check that matters. A quick manual pick from this screen should confirm thumbnails still load.